A school's teacher list has no straightforward way to appear as ordinary contacts. Whatever shows teachers as contacts has to copy each teacher field by field. It also has to choose between the duplicate id and pinyin fields itself. Teachers should turn into Contact objects in one consistent way, the same as class members do.

SchoolTeacher is a plain Serializable bean. It has some fields twice under different spellings, personId and personid, and pinYin and pinyin, probably because different server responses fill one spelling or the other. There is no conversion to the db Contact entity on the bean today. Every caller therefore has to build Contact itself, and it can easily read the spelling that is empty. ClassMember is getting a static convertToContact of its own, so I add a matching static method here to keep both beans uniform.

The mapping prefers personId and falls back to personid. It does the same with pinYin and pinyin. The remaining fields carry over directly: id, name, zimu, classid, avatar, role_names, type and userType. Unlike the ClassMember version, I don't compute pinyin from the name. If both spellings are null, the contact's pinyin stays null, and sorting code may need to allow for that. A test should check that each fallback is picked when the preferred field is null, and that the other fields copy through. The call sites that build contacts by hand still need a look.